When the rewarded-video screen is opened with no network connection, the video cannot load. The user should then see the "not available" message on that screen instead of an empty or stuck view, so they know no video can be watched right now. A test should cover the offline case.

The reward tests already cover earning points and ranking, but nothing checks what AdMobScreen does when the ad video cannot be fetched. That screen has a view with the id tv_videoNotAvaibale, which is probably meant for this message. I still need to look at the load path in AdMobScreen to see whether the failure callback, or a connectivity check made before the request, actually sets that view to VISIBLE. If it doesn't, the screen has to switch the view on whenever loading fails. That covers no connectivity and any other load error, rather than special-casing the offline check alone.

For the test, I sign in a freshly added user and use Robolectric's shadow of ConnectivityManager to set the active network info to null, which simulates being offline. Then I start AdMobScreen. Since the failure may be reported asynchronously, the test uses waitFor with the label "not available" until tv_videoNotAvaibale's visibility equals View.VISIBLE, instead of asserting right away after start.